When a game asks the publisher SDK to pay with a pay type that has no pay service behind it, such as Alipay QR pay (infullType 64), the payment should be refused right away. The game's pay listener should get a clear error saying the method isn't supported yet, not a silent failure or a hang. A regression test should guard this behaviour.

The only code file that changes is the pay test class. That probably means the refusal already lives in the publisher's onPay path, or gets added somewhere that doesn't need test-side changes, and what's missing is coverage. I'll build an OrderInfo with infullType 64, as the test comment puts it, "has no adapter behind it in the publisher". I'll pass it to GaiaPublish.getInstance().onPay with the test activity. The PublishPayListener I use just forwards each callback to the existing payListener, so outcomes land in the shared events recorder that the other tests already assert on. I'll use the fully qualified core.bean.OrderInfo, probably because another OrderInfo type is already in scope in this class; I still need to check that.

The test should pin down that exactly one callback fires and that it is onError with the message "暂不支持该支付方式", so events reads "[error 暂不支持该支付方式]". Asserting the whole events string also rules out a stray onDealing or onCancel from the same call. I'm assuming the error reaches the listener synchronously, or at least before the assertion runs, and that no dialog is needed to get there. If onPay routes this through a dialog or a server round trip, the assertion would need adjusting. I still need to confirm how the refusal is actually delivered before relying on this.